The message parsing code in MessageFactory checks whether an incoming message carries a delayed-delivery marker, and it stores that result in a local variable named `x_ext`. The name hides what the check is for. It sits in two parsing paths. As part of a wider readability cleanup of the XMPP client code, these spots should say plainly that they look for the delay element. Behavior should stay the same.

In two places, MessageFactory fetches the extension named by IMConfig.EXTENSION_ELEMENT_DELAY in IMConfig.EXTENSION_ELEMENT_DELAY_NAMESPACE. It then calls receiveMsg.setDelayMessage with whether that extension is non-null. The variable holding it is called `x_ext`, which probably echoes the generic "x" extension element used elsewhere, such as the muc#user lookup. That makes the reader think this is some other extension. One of the sites already has a comment about the urn:xmpp:delay element, but the variable still contradicts it. I'll rename it to `delay` in both methods and keep the lookup and the null check exactly as they are. I won't pull the shared check into a helper. This pass is about readable names and dropping noise, and the other cleanups nearby, such as removing redundant casts and `== true` comparisons, are equally local.

Each rename stays inside its own method scope, so nothing clashes with `revokeInformation` or any other locals. Some of the neighbouring Jabber cleanups drop casts, so I should confirm those still compile, since `getExtension` and the iterators have to return the right types. A test should confirm that a message with the delay extension still sets the delay flag and that one without it leaves the flag false, in both parsing paths.